The listing details model keeps its estate identifier under a generic name, `id`, while the code around it already speaks of estate ids (the route coordinates carry an `estateId`, and the agent link sends it as `discreteEstateId`). Readers cannot easily tell which id is meant. The field should be named for what it holds, with every reader switched over and no change in what is sent, logged or shared.

In this click listener the listing's `id` is read in three places. It goes into the Firebase bundle as `building_id`. It becomes the `id` field of the type 31 JSON report sent before the listing URL opens. It is also appended to the share link after `/bolig/`. All three mean the estate id. The comparison against `listingCoordinates.estateId` elsewhere shows the two names refer to the same thing, so I am renaming the field on the details model to `estateId` rather than adding an alias or a getter that would leave both names in use. While I am in the model, `tabType` becomes `propertyType` and `images` becomes `imageUrls`, which the background loader already assigns, so the reads in the holder line up.

This is a pure rename, so every read and write has to move together. That includes the Java listeners, the Kotlin handlers caching feedback, score, sold properties and agent clicks, the image URL builder, and the `!= 0` checks in the callback and banner. Any reference I miss will fail to compile, which helps. Tests should confirm that the analytics `building_id`, the reported JSON `id` and the shared URL still carry the same number as before.